The about screen does not compile. Its root container asks for a default background shape, a vertical gradient brush and a clip helper that the helper classes do not provide in usable form. The screen should build and draw its gradient background and focusable root again.

The about screen's root composable builds a full-size modifier with a vertical gradient between the two header colours. It then reads ModifierEffects.defaultShape into a local typed ShapeHolder and chains a draw lambda, focus requester and focusable onto it. ModifierEffects has no defaultShape field yet, and SharedObject has no verticalGradient, so the file cannot build.

The shape really lives in AutofillFactory.defaultShape, which is a ColorSpec, and AutofillFactory.clip takes a ColorSpec shape. So I'll expose that field on ModifierEffects and type the local as ColorSpec. Keeping ShapeHolder would need a conversion nobody uses. On SharedObject I'll add verticalGradient, where mask bits 2 and 4 default startY to 0 and endY to infinity. GradientBrush.argb must also accept ColorValue entries, since the header colours probably arrive that way. A test should check that a two-colour list produces the expected ARGB ints and that the default vertical span runs from 0 to infinity.